On the search screen's function filter, tapping a row's comparison icon does not bring up the list of comparison options, so users cannot pick a filter condition for that row. The options should open as a dropdown right under the row's comparison icon.

This method inflates the options view and wires its four option images and the confirm image to listeners. Those are ThirdFilterOptionListener, FourthFilterOptionListener and FilterConfirmListener, among others. Each listener gets the row's EditText (2131298300), the row index i, the SearchActivity and the row's comparison ImageView (2131298280). The method then returns without ever showing this.popup, so nothing appears on screen. The fix is to call showAsDropDown on the popup once the listeners are wired. I anchor it to the same comparison ImageView of child i, so the options open directly beneath the icon the user tapped.

Anchoring to that view, and not the whole row or the recycler, keeps the dropdown next to the control. One caveat: recyclerView.getChildAt(i) indexes visible children, not adapter positions. With a scrolled list it may point at the wrong row or be null, and that needs a look. A test should tap a row's icon, check that the popup is showing and anchored under that icon, and check that choosing an option updates that row.